The spinner selection listener shared by the input data screen and the list popup routes events to helpers named onItemSelected1, onItemSelected2, onNothingSelected1 and onNothingSelected2, and one local is called dlVar. The numbered names give no hint of which owner each helper serves or what it does, so every change means tracing the kind switch by hand. Readers should be able to tell each handler's purpose from its name alone, with behaviour staying exactly as it is.

The listener holds an owner and a kind. onItemSelected switches on kind. Case 0 casts the owner to InputDataFragment and calls onItemSelected1, which picks material data by index; position 0 and anything past 6 fall to the default and load gdata_ti. Every other kind casts to ListPopup and calls onItemSelected2, which un-hides the list selection on popup.dropDownList, but only when index is not -1 and the list is not null. Both onNothingSelected helpers are empty, so the fields keep their last values. The logic is fine. The trouble is that the suffixes 1 and 2 only match the switch order, and dlVar is unclear.

I'm renaming by effect rather than by owner type, because the effect is what a reader needs. onItemSelected1 becomes fillMaterialValue and onItemSelected2 becomes showListSelection. The empty handlers become keepMaterialValue and keepListSelection, which states that doing nothing is intended. dlVar becomes dropDownList, matching the field it reads. I'm keeping the dispatch-by-kind structure and the casts as they are. Splitting the class into two listeners would be cleaner, but it would change construction sites, and this stays a pure rename.

The two item helpers are package-private, so other classes in the package may call them by the old names. I still need to search for callers and update them along with this file. The private nothing-selected helpers have no outside reach. No behaviour changes, so existing tests should pass untouched. Worth pinning down: kind 0 at index 0 and index 7 both load gdata_ti, and a -1 index or a null dropDownList leaves the popup untouched.